When a patient search in any tab of the search-patient screen finds nothing, the list just stays empty with no explanation. Users cannot tell an empty result from a search that never ran. The app should tell them plainly that no matching patient was found.

In SearchPatientFragment, the search callback caches the result with SearchCacheHelper.put under the tab's type name and keyword, then calls show(found). An empty list is shown the same way as a full one, so the user gets a blank list and no message. I'll keep the caching and display path as it is. After show(found), I'll add a check on found.isEmpty() that raises a toast through ToastUtil with the existing no_patient string resource. A toast is simpler than adding an empty-view state to each tab's ListView, and it keeps the change to the callback. One open question is whether results served from the cache go through the same callback. If they do not, a repeated empty search would probably stay silent, so that path still needs a look.

In SearchPatientActivityTest, after the current searches, I'll search the first tab for "无此人" and expect zero rows. Then I'll use ShadowToast.getTextOfLatestToast to assert that the latest toast equals activity.getString(R.string.no_patient).